The shared "no meaningful result" singleton that effect jobs, composable lambdas and navigation actions return is typed `aic`, a name that says nothing about what it is. In StateEffectJob every branch of both `invoke` and `invokeSuspend` returns `aic.a`, and the comments explaining that behaviour repeat the opaque name. Anyone reading these navigation effects has to look up what `aic` means. The type should carry a descriptive name that marks it as the unit result, used the same way in every file. What each branch does and returns must stay exactly the same.

StateEffectJob dispatches on a kind in two places. In `invoke`, cases 0 through 5 and the default all do the same thing. Each casts its arguments to `SpecProvider` and `Continuation2`, builds a fresh job through `create`, and runs `invokeSuspend` with `aic.a` as the input. It then discards whatever comes back and returns `aic.a`. In `invokeSuspend`, each branch runs its navigation side effect and then returns `aic.a`. Depending on the kind, that effect is popping a route and bumping a counter, routing home and then to a deeplink, calling `popToRoot` when a state flag is set, or going to a `FamilyBookRoute` with a fallback to `FamilyHomeRoute.INSTANCE`. So the value is only a marker for "done, no result", and nothing in this file depends on anything about it except that it is that one instance.

The problem is readability, not behaviour. `aic` gives no hint that it is the unit type. The comment at the top of `invoke` even names `aic.a` twice without saying what it stands for. The cure is to give the type a name that says what it is, `Unit2`, and use it everywhere the old name appears. My guess is the `2` suffix avoids a clash with another `Unit` already in the project, but I still need to check that before settling on it.

I considered leaving the type alone and adding a descriptively named static field or helper that hands back `aic.a`. That would fix the call sites but keep the opaque type in every local declaration, such as `aic unit = aic.a`. Java has no type alias to paper over that. I also considered returning `null` from these branches, since the value is ignored here. But other callers may compare against the singleton, so changing the value itself is riskier than changing its name. A pure rename keeps the same instance and the same field `a`. That makes it behaviour-preserving by construction.

The repetition in `invoke` is tempting to collapse, because all seven cases are identical apart from variable names. I am leaving that alone so this stays a mechanical rename that is easy to review. The locals `unit` through `unit7` already read well and only need their declared type changed. The comment at the top of `invoke` has to be updated too, or it would point readers at a name that no longer exists.

This cannot land file by file. The same singleton is used in the composable lambdas, the message dispatchers, `disposableEffect` calls and the Kotlin `LongArrayFlowEmitter`, and they all have to move together with the declaring class. The Kotlin emitter is also getting clearer names for its base class and collector type, so the whole thing should go in as one coordinated rename. I still need a project-wide search for leftover `aic` references, including in comments and string-based lookups, before I call it done.

Tests should pin the return contract. For every kind, `invoke` and `invokeSuspend` must return the very same singleton instance, checked by identity. The navigation effects must not move. The pop case should still request `PopRoute(false)` before incrementing the counter, for example from 3 to 4. The invite case should still fall back to `FamilyHomeRoute.INSTANCE` when there is no joined book id. The flag-gated cases should still call `popToRoot` only when their flag is true. Beyond that, a clean build of every touched Java and Kotlin file is the main guard that no old reference remains.